The custom RequestMultiplePermissions contract writes the permission request action and its extras as hand-typed string literals, both when it builds the request intent and when it reads the result back. If any of these drifts from the keys the AndroidX activity library actually uses, the parsed result quietly comes back empty and every permission looks ungranted. The intent keys should always agree with the library's own definitions so that requests and results stay in step.

Right now createIntent builds the Intent with the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the input under "androidx.activity.result.contract.extra.PERMISSIONS". parseResult reads that same permissions key and "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". The literals are copies, and nothing ties them to the framework side that answers the request. A typo, or a future rename in AndroidX, would make parseResult hit one of its `?: return emptyMap()` branches with no error at all. I'll import ActivityResultContracts and use the constants on its RequestMultiplePermissions companion: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. I could keep private constants of my own instead, but that only moves the duplication into this class. Delegating to the library's whole contract would be a bigger behavioural change than I want here.

Behaviour otherwise stays the same. The non-OK result code, the null intent and the missing arrays still return emptyMap(), and the zip still drops unmatched names. I should check that the library version in use exposes those constants publicly, and whether other code in the project repeats the same literals. A test should build a result Intent with the library constants, arrays of equal and unequal length, and grant values, and assert the parsed map. It should also assert that createIntent carries the library action and the permissions extra.